Search results have three faults. A word that appears several times in a verse is highlighted at only one place. Terms containing regex symbols such as "?" are not matched literally: the English list can throw, and the Tamil list silently drops highlighting. A new search leaves the action row from the previous search's tapped hit in the list. Also, "select all" crashes when a search finds nothing. Every occurrence should be marked, symbols should be matched as typed, and each new search should start clean.

Both adapters, SelectableAdapter and SelectableAdapterTamil, create one ForegroundColorSpan and one StyleSpan per row and reuse them in the match loop. Setting a span object that is already attached only moves it, so just one occurrence stays marked. The pattern is also compiled straight from the t2F form of the term. A lone "?" is a malformed regex: the English adapter throws, and the Tamil one catches it, logs it and leaves the row plain. I will wrap the term in Pattern.quote and create a fresh pair of spans inside the loop. This is the smallest fix and leaves the existing Matcher loop in place.

In SearchActivity, both the IME search path and the search button null out menuViewEnglish and menuViewTamil without detaching them, so the old row stays in the layout. Removing each one from its parent before nulling it handles both paths. The select-all checkbox calls adapter.getItemCount() with no null check, so it needs a guard for the no-hit case. The cursors should also be closed after each query.

The tests should check that "light" gets two marks in Genesis 1:3 of the KJV and that வார்த்தை gets three in Tamil John 1:1. They should also check that "?" returns five English hits, the first with one mark. Another test should confirm that repeating a search drops the child count by one, and that tapping again restores it. The no-hit test should click cb_all so the guard is exercised.